The scheduled Dropbox backup worker never reports a real outcome. When a backup is due, the worker starts the upload but its result future is never completed. When nothing is due, it completes with an unclear result value and not a plain success. The run should end when the upload ends, as a success or a failure, so the scheduler can tell the two apart.

BackupDboxWorker is a ListenableWorker. When a backup is due, it stores pref_last_backup_dropbox, calls backupManager.dataChanged() and starts a DropboxBackupTask. The listener it passes is empty and relies on the default no-op onCompleted and onFailed. On that path the completer is never set, so the future never resolves. The other branch sets the completer with an odd-looking Result.c_2 where a normal success is meant. I'm switching prefs from BackupPreferences to AppPreferences, since the task and the other listeners now read the token and settings through AppPreferences. I still need to check that backupManager and the editor used here exist on AppPreferences.

The fix is to resolve the completer from the listener: success in onCompleted, failure in onFailed. The upload itself becomes the unit of work. I don't want the worker to block on the AsyncTask, because the task already reports back through callbacks, as the sync screen and the service listener use it. The branch where nothing is due should set Result.success(). One edge case: the last-backup time is still written before the upload runs, so a failed upload still counts as a backup. I'm leaving that ordering alone for now. A test should check three cases: a due run resolves to success or failure to match the task, and a run with nothing due resolves to success right away.